Form fields built on `FormItem` expose the same two things everywhere: the text the user has typed and the error shown under the field. The binding classes reach them under several different names, though. Depending on the screen, the typed text is `getText`, `getFormValue` or `getData`, and the error is `getErrorText`. This makes the screens hard to read and easy to wire wrongly. I want every form screen, starting with the create-account holder details screen, to use one consistent name for the typed text and one for the error. Two-way binding and error display must keep working exactly as they do now.

On the holder details screen, the binding class handles five form inputs: PIN, PIN confirm, first name, last name and date of birth. It touches each `FormItem` in two places. The inverse-binding listeners take the edited text, fetch the text `MutableLiveData` through `getText()`, and call `setValue(callbackArg_0)` on it if it is non-null. In `executeBindings`, the same `getText()` call and a `getErrorText()` call supply the `LiveData` that `updateLiveDataRegistration` observes. Each one uses a fixed slot: for example, 10 for the PIN-confirm text, 0 for the PIN text, 12 for the PIN error and 2 for the date-of-birth error.

The problem is one of naming, not behaviour. The login details screen also calls `getText()`. The user details form calls `getFormValue()`, and the myki holder editor calls `getData()`, all for the same concept on the same kind of `FormItem`. I am settling on one text accessor, `getInputText()`, and one error accessor, `getErrorMessage()`. Every binding class then switches to them, so a reader sees at a glance which `LiveData` a field writes to and which one shows its error.

I could keep the old getters on `FormItem` as thin aliases that forward to the new ones. That would make the change smaller, but it keeps four names for one thing, which is the confusion I am removing. A clean rename lets the compiler point at every caller that still uses an old name. That matters here because the callers are spread across many binding classes and layouts.

Some things must stay exactly as they are. The text accessor has to keep returning a `MutableLiveData`, because the inverse listeners call `setValue` on it. The error accessor only needs to be a `LiveData`. The registration slot numbers, the null checks around each `FormItem` and around each returned `LiveData`, and the practice of registering even when the value is null all stay untouched. That keeps the old-observer cleanup behaving as before. The `// read viewModel.getPinInput().getText()` style comments stay as they are. They now name the old getter, which is a little misleading, but they do not affect behaviour.

Beyond this file, I need to rename the accessors on `FormItem` itself. I also need to update the login details, user details form and myki holder editor bindings. Those three use `getText`, `getFormValue` and `getData` respectively, and all three move to `getInputText`. The layout XML binding expressions that refer to these properties probably need the same update, along with any view model or validation code that reads the old names. That code still needs a look. Validation that posts errors has to write into the same `LiveData` that `getErrorMessage()` returns, or errors will silently stop showing.

A test should pin down the round trip for at least one field on each affected screen. Typing into the field should update the `FormItem`'s text `LiveData`. Setting that `LiveData` from the view model should update the field. Posting a message to the error `LiveData` should show it on the field. For the holder details screen I would cover the PIN and PIN-confirm pair specifically, since mixing up their slots or accessors would be easy to miss by eye.